On the statistics screen, when the login token has expired, the month-sum request and a list request (the month list, the overall list or a load-more page) can both come back with code 5001. Only one of them is repeated after the automatic re-login, so the month total or the list stays empty or stale until the user reloads. Each request that failed this way should be repeated once after the new login. The return-detail screen has the same problem with its data sum and should be fixed in the same way.

Today one field, tokenState, records what getTokenSuccess should repeat. The month-sum handler sets it to 3 on 5001, and the list paths set their own values: 2 for the month list, 4 for load-more, and anything else means the overall list. getTokenSuccess then picks one branch from a single if/else chain. If the sum and a list request both hit 5001, whichever writes tokenState last wins, and the other request is never repeated. This probably happens whenever a month is picked with an expired token and both requests go out together.

The sum is independent of the list requests, so I'll give it its own boolean, sumRetry. The 5001 case in the sum handler sets it instead of tokenState. getTokenSuccess checks it first, clears it, and calls getMyreMonthSum with the fresh token and dateStar. The tokenState chain then runs on its own, without the value 3. Adding more numeric codes wouldn't help, because one int can still hold only one pending request. Clearing the flag before the call means a later re-login can't fire the sum a second time.

One edge case needs a look. When only the sum expires, tokenState keeps whatever value it had before, and the if/else chain still runs. So a list request, the overall list for any value other than 2 or 4, is also repeated. I have to check whether that extra reload is acceptable. ReturnDetailViewModel has the same overlap between code 100 and 300/400/500, so it gets the same sumRetry treatment. A test should show that when both requests expire, each is repeated exactly once. It should also pin down what repeats when only the sum expires.